Several settings screens each carry their own copy of the same launch code: build the intent, add the new-task flag when the caller is not an activity, then start it. Keep that behaviour, but have one place own it so the copies stop drifting apart.

Today BadgeSettingActivity.launch builds an Intent for itself. If the context is not an android.app.Activity, it adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity. The same check appears word for word in NotificationBadgeActivity, SetMoreAppsShowBadgeActivity, GmailSettingActivity and SettingsDialogActivity, and with the imported Activity name in IconShapeSettingActivity. IconShapeSettingActivity also puts extras on the intent first. AppUtil already holds launcher intent helpers, so I'm putting a static startActivity(Context, Intent) there. It applies the flag rule and starts the activity. Each launch method then passes its own intent to it. This keeps the helper usable for callers that need extras, which a helper taking only a class would not be.

BadgeSettingActivity needs the AppUtil import. The other callers change the same way. IconShapeSettingActivity can drop its now-unused Activity import. Behaviour must stay the same. The check is still instanceof Activity, so a ContextWrapper around an activity still gets the new-task flag, as it does now. A test should pin two cases: an application context gets FLAG_ACTIVITY_NEW_TASK, and an activity context starts without it.